The health settings click handler still gets the application context for its "device not connected" toast through the old `ContextProvider` accessor. That accessor is being retired in favor of `AppContextHolder`, which other parts of the project are moving onto. While this handler still relies on the old accessor, it cannot be removed. The class would also keep pointing at an outdated helper, and the build or behavior could break once that helper is gone. This handler should use the current application-context holder. Every branch that reports a disconnected device must keep showing the same text as it does now.

This listener sends taps on health settings items to their screens: goals, breast detection, reminder settings, and the reminder types 11 and 15. Each handler first checks whether a device is connected. If it is not, it calls `ContextProvider.getContext().getResources().getString(StringResources.device_state_not_conn)` and passes the result to `healthSettingsActivity.showToast`. As the comment notes, one other path (index 0) passes the resource id straight to `showToast`, so it never touches the context accessor.

The need is a rename of the dependency, not a behavior fix. The project is consolidating on `AppContextHolder` as its single application-context accessor. The same kind of cleanup is happening next to this file, where logging and date helpers are being renamed or moved. This class is one of the places still importing `com.dradanor.orunningplus.ContextProvider`. I will swap the import and every call site, seven fallback branches in all, to `AppContextHolder.getContext()`. I am not changing any branch to pass the resource id directly to `showToast` the way index 0 does. That would be tidier, but it would change how the text is resolved: through the activity's resources instead of the application context's, which can differ if the activity applies its own locale. That decision belongs in a separate change. I am also not keeping `healthSettingsActivity` as the context source for the same reason.

The thing I need to confirm is that `AppContextHolder.getContext()` has the same contract as the old accessor. It must return the application context, and it must already be initialized by the time any settings tap can happen. I assume that is probably set up in the application's `onCreate`, but I still need to check it. If it could return null early, the toast path would throw where it did not before. The string resource and the toast call themselves stay exactly as they are. Once this file is migrated, I should search for any remaining `ContextProvider` references before deleting that class. The accessor has to stay in place until the last caller is gone.

As for testing, the useful check is behavioral. With no device connected, tapping each of the seven affected items should show a toast whose text equals the `device_state_not_conn` string and should start no activity. With a device connected, each item should still launch its activity, and the reminder items should carry `RemindType` 11 and 15. A compile check confirming that nothing in this file still references the old accessor completes the check.